The media controller class that drives play, stop, record, live monitoring and latency measurement is hard to read. Most of its dialog builders share one misleading name, even when nested. Parameters and locals have meaningless names (activity_, nativeParam2, arg, b, l, res). The Java declaration of the native record entry point names its two ints as a sample rate and buffer size, which probably does not match what the native side expects. There is also some redundant boilerplate. I want it cleaned up so that names say what things are. Apart from the record-button paused path, which needs checking, behaviour should not change.

The class is mostly UI wiring and JNI declarations, and its naming gets in the way. The constructor takes activity_ only to avoid shadowing the field. The device sample rate and frames-per-buffer strings are called nativeParam and nativeParam2. In showLatencyDialog the outer builder and the inner builder in the START handler are both named builderSingle, so a reader has to track scope to know which dialog is being built. The same name turns up in showLatencyResult, the live-button warning and the live long-press menu, although none of them is a single-choice list. I plan to call the outer one introBuilder and the rest builder, and to rename res to latencyMs, arg to on, b to isChecked, and l to listener.

Where a name shadows a field, I will qualify the field with this. That applies to this.activity = activity in the constructor and this.listener = listener in setListener. The constructor's later uses of activity then read the parameter, but it is the same object as the field, so findViewById and getSystemService behave as before. In the onCheckedChanged handler, nothing shadows liveFxEnabled, neither b nor isChecked, so the MediaController.this qualifier can go and the write still reaches the outer field.

Some of the work is pure boilerplate. The stray semicolon after the enum body goes. res > 0 ? true : false becomes latencyMs > 0. Each builder.create() followed by dialog.show() collapses to one chained call where the dialog is not used again. In showLatencyResult the finalEditor copy exists only so the anonymous listeners can capture it. Since editor is assigned once and never reassigned, it is effectively final, so the listeners can use editor directly. That depends on the project compiling at Java 8 source level or later, which I need to confirm in the build config before relying on it. The latency message text, the success and failure branches, the shouldSync call and the latency_ms preference write all stay as they are.

The startRecordJni declaration is different in kind. Its ints are currently named sampleRate and bufferFrames, but the neighbouring JNIHelper declarations are being renamed to match their native meanings, and here the native side appears to take a track id and a sub-track id. JNI binds by name and signature, not by parameter names, so renaming them to trackId and subTrackId keeps the binding. The point is to stop callers from passing the device sample rate and buffer size. I still need to check every call site of startRecordJni, because a caller that passes sampleRate and framesPerBuffer would be a real bug that the new names expose.

One edit is not purely cosmetic. In the record click handler, the paused branch sets recordPaused to false, resets the button background, and then sets recording to false, while the other branch calls setRecording(false, true). I intend to drop that recording = false. It only keeps behaviour the same if recording is already false on that path, or if the flag is deliberately left alone there, and I must confirm that from the surrounding condition before removing it. If it is not redundant, removing it would leave recording true after a paused session is cancelled, and I should keep it.

Tests for this are mostly about nothing changing. The native methods must still link, which the app loading and calling startRecordJni will show. Toggling the live-FX checkbox must still update liveFxEnabled and call recordFxSwitch with 9867567. After "Repeat Once" or "Not now" with the checkbox ticked, disable_latency_check must be true. A latency of zero or less must still show the failure dialog. The case I most want pinned down is the state of the recording flag and the record button after tapping record while recording is paused.